Rows in the workspace list take part in two shared behaviours: a row can be opened into its preview, and while another item is dragged over it the row shows a visual hint that dropping will merge. Today the holder contract for these is unclear, and every row type has to deal with hooks it may never use. I want one clear row contract in which rows that do not open a preview or show a merge hint need no code of their own, and in which the names say what each hook does. Drag and click behaviour must stay the same for the user.

The drag helper finds the holder at mTargetPosition or mSelectedPosition, checks it against ItemContentHolder, and calls setMergeState. It calls it with true once the preview-merge runnable fires, and with false in four places: when the target changes, when a collect_label or collect_label_video_exceprts drop arrives, when the drag ends, and when onDropDataClear runs. The click path in AbsMainController calls startPreview on the same kind of holder. The helper also keeps its own mInMergeState flag, which decides whether a drop merges or moves. So "setMergeState" on the holder is probably misleading. The holder only draws a hint and does not own the merge state.

I am defining the contract as one interface that has setContent plus two default no-op hooks, onItemClick and setPreviewMerge. The hook names match what the callers mean: a click hands over a prepared preview intent, and the merge hook only toggles the preview hint. I am making the hooks default instead of abstract so that rows outside dragging or opening can skip them, which is the whole point. Keeping the old names with aliases would leave two names for one thing, so I am renaming every call site instead.

The call sites in the helper keep their instanceof guards. A position with no laid-out view gives a null or foreign holder, and that case is simply skipped as before. The calling order around mHandler.removeCallbacks, onDropDataClear and onDropMoved stays the same; only the method name changes. Every class that implemented the old methods still needs a look and must be moved to the new names. Otherwise it quietly falls back to the no-op default and loses its highlight or preview without any compile error. That risk is the main cost of using defaults.

A test should drag an item over a merge-capable row until the preview runnable fires, then check that the row shows the hint. It should then check that the hint clears on moving away, on a collect_label drop, and on ending the drag. A row without overrides must take these calls without effect, and a click must still open the preview.